The sample windows build their rows and footer buttons using bare integers: SubField and SubField2 take a 1, 2, 3 or 4 for the kind of field to create, a 0 or 1 where the label alignment goes, and addButtonListener and setButtonLabel take 0 or 2 to pick a footer button. A reader cannot tell from the call what widget is made or which button is wired. This is easy to get wrong when adding rows. I want every one of these calls in the demo windows to state its meaning by name, with no change in how any window looks or behaves.

In the printer capabilities window, each device-capability row is made with a SubField whose second argument is 1. The row then casts getField() to a Label and fills in a value from PrinterCaps: driverVersion, technology, horzsize, and so on through textcaps. At the end, addButtonListener(2, this) wires the footer button. The same pattern runs through the other windows. PowerWin uses 4 for a Choice. PrinterWin uses SubField2 with 2 for a Button and 3 for text. MK2000iamWin uses 3 for a TextField. DecoderParamsWin and the device panels use three-argument SubFields, where the middle number is an alignment.

Nothing is broken. The problem is that the numbers mean nothing without opening SubField and SubWin. The only check that the right number was passed is the cast that follows it, such as (Label) or (TextField), and a wrong number shows up only as a runtime cast failure. That is why I want names at the call sites.

For field kinds, I'll use named constants on SubField: LABEL, BUTTON, TEXT and CHOICE. These map to 1, 2, 3 and 4, matching the casts each call site already does. SubField2 takes the same codes, so its calls should use the SubField constants too, not a second set on SubField2. For footer buttons, I'll use SubWin.CLOSE for 2 and SubWin.OK for 0, since DecoderParamsWin labels button 0 "Accept" and button 2 "Cancel" or close. For the alignment argument in the three-argument constructor, AWT already defines Label.LEFT as 0 and Label.CENTER as 1, and those values match what is passed today. So I'll use those rather than invent new names. Button 1 doesn't appear in these windows, so whether to name it is still open.

I considered an enum in place of int constants. That would change the constructor and method signatures and ripple into every caller at once, including any not updated yet. Constants keep the int signatures, so existing numeric callers still compile and I can convert windows one at a time. The constant values must equal the current literals exactly, or a row will silently turn into the wrong widget.

Beyond this file, the constants have to exist on SubField and SubWin, defined as public static final ints. Every sample window that passes literals needs the same substitution: PowerWin, PrinterInfoWin, PrinterWin, MK2000iamWin, DecoderParamsWin and the LED and vibrator panels. There are probably more that I should grep for. This file implements Constants, so I need to check that no constant there is named LABEL or CLOSE, which would make an unqualified name ambiguous. Qualifying them as SubField.LABEL and SubWin.CLOSE avoids that problem entirely.

A test should pin down that behavior is identical. Each constant should equal the literal it replaces: LABEL 1, BUTTON 2, TEXT 3, CHOICE 4, OK 0 and CLOSE 2. Constructing SubField with each kind should still return a field that the existing casts accept, meaning a Label for LABEL and a TextField for TEXT. Opening the printer capabilities window should still show fifteen labelled rows and a working close button.